The three JSON POST calls in NetworkRequestLambda (the search timeline, the Twitter user media and the user info requests) are written against short, unclear type names for the client, media type, request body, request builder, call, response and response body. The rest of the networking code is moving to the standard OkHttp types, and this class has to match them. These calls should use the OkHttp API directly while keeping their current behaviour: the same endpoints, JSON bodies, success and failure callbacks, and returned call. The NetworkTest checks over variants 0 to 2 should still pass.

Cases 0, 1 and 2 of NetworkRequestLambda all do the same work. Each one gets a client from vk3.a() and serializes the body with x92. It builds a JSON media type through pm2.z, catching IllegalArgumentException so that a bad type leaves the body untyped. It wraps the JSON with ip9.S, builds a request through e7 (R for the URL, K for POST), wraps that in tt6, and creates a yc4 call that it runs with e(). On success, checked with response.N, it reads response.D with k() and passes (TRUE, text) to the callback, or an empty string when the body is null. On failure it reads the body, throws the text away, and passes (FALSE, ""). If the call throws, it prints the error and gives (FALSE, ""). Case 0 posts to gf4.e, case 1 to a fixed Twitter media URL, and case 2 to gf4.b.

None of these names say what they are. Meanwhile HttpClientProvider.client() is changing to return a plain OkHttpClient instead of wrapping it in ho3. ApiService.post and the Kotlin postUserProfile are also moving to Request.Builder, Call.execute(), isSuccessful() and body().string(). If this class stays on the old names, the codebase ends up with two ways to write the same request. Depending on what vk3.a() now returns, it may also stop compiling.

So I want a one-to-one swap in each of the three cases. OkHttpClient replaces ho3 and MediaType replaces v83. RequestBody is the type for the value ip9.S returns. Request.Builder with url() and method("POST", ...) and then build() replaces e7 and tt6. client.newCall(request) replaces new yc4(client, request), and execute() replaces e(). isSuccessful() replaces N, body() replaces D, and string() replaces k(). I could pull the three cases into one shared helper, as ApiService already does with post. However, these cases sit inside a variant switch with their own try structure and callback wiring, so I am keeping this to a type change and not also changing control flow. I am also keeping pm2.z and ip9.S as they are rather than calling MediaType.get directly. Their return types have to line up with MediaType and RequestBody, which I still need to confirm. The comment in case 0 that mentions call.e() should say call.execute().

Most edge cases should behave exactly as before. A null body on success still gives an empty string, and a failed response still has its body read and still reports (FALSE, ""). The exception path still reports (FALSE, "") and returns the call. A media type that fails to parse still leaves mediaType null, which ip9.S already accepts. string() closes the body after reading it, just as the old read probably did. I still need to check how the existing try/finally structure closes the response and whether it keeps doing so. The returned object is now an okhttp3.Call, so any caller that casts the result has to use that type.

Outside this class, vk3.a() probably delegates to HttpClientProvider.client() and has to return OkHttpClient now. I need to check that, along with the return types of pm2.z and ip9.S. The file needs imports for Call, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody. In NetworkTest, the call helper and the cast in the variant loop have to refer to okhttp3.Call.

The tests should pin down that all three variants still call the callback exactly once. They should check that FALSE comes through when the request fails, which is what the NetworkTest loop over variants 0 to 2 with SearchTimeLineBody and XHSUserInfo already asserts. They should also check that the return value is an okhttp3.Call. If a local test server is available, a success test should check that the body text arrives with TRUE, that an empty success body arrives as "", and that a non-2xx answer arrives as (FALSE, "").